The dialog text callbacks in app.injection do not agree on one receiver type. Some take TextBuilder from app.ui.style, some take dialog.TextBuilder, and others take DialogDsl.TextBuilder with their own lambda base classes. All of them should accept the same styled-text receiver so the dialog DSL can pass them one object consistently.

DescriptionTextConfigurer is a Function1 lambda. Its bridge method casts the receiver to app.ui.style.TextBuilder, and its typed overload checks it for null with Intrinsics and sets a fixed Persian HtmlString. That string contains an escaped zero-width non-joiner, and it has to stay exactly as it is. The problem is not in this class's logic. The trouble is that the receiver type differs between its siblings. SettlementTitleAction imports dialog.TextBuilder, and HomeDialogTitleSetter and NoBankingAccountText use DialogDsl.TextBuilder together with helper base classes and helper null checks. Each caller therefore has to pass a different type.

I'm moving every callback to app.ui.style.StyledText and leaving the bodies alone. I could have kept TextBuilder under one package, but StyledText names what the object holds. For this file that means swapping the import, the cast in the Object bridge, and the parameter type. The bridge cast and the typed overload must change together, or the cast throws ClassCastException at runtime. HomeDialogTitleSetter and NoBankingAccountText also move to kotlin's Lambda and Intrinsics. The DSL code that builds and passes the receiver probably needs the same switch too, and I still need to check it. A test should confirm that invoking with a StyledText sets exactly the Persian text, including the ZWNJ.